The Facebook login marker key is written as the raw string "FACEBOOK_LOGIN_STARTED" wherever it is used. That is in the launch-time check in the activity and in each place the Facebook login code sets or clears the marker. If one copy is mistyped or renamed, the set and the delete stop matching. Logins that did finish would then be reported as reloads, or real reloads would go uncounted. The key should be defined once and used the same way everywhere. While in this code, vague local names such as `i` and `intent` in the relaunch helper should describe what they hold.

Right now the activity's startup path reads the user default stored under "FACEBOOK_LOGIN_STARTED". If the value equals "STARTED", it logs Android_FacebookLoginReload to Firebase and deletes the key. The Facebook session code sets the same literal when it calls logInWithReadPermissions. It deletes the literal in its success, cancel and error callbacks. The whole reload metric depends on those string copies being identical. Nothing enforces that today, because each site spells the key out by hand.

I'll add one named constant on AndroidHelper, next to the UserDefaults helpers that take the key, and point every reader and writer at it. The value stays "FACEBOOK_LOGIN_STARTED". That matters because a marker left over from a crash before the update must still be recognised and cleared on the next launch. A different value would leave that stale entry behind. I'm keeping it as a plain string instead of wrapping the marker logic in set/clear helpers. This is a rename for consistency, and the call sites already read clearly. The "STARTED" value itself stays a literal in both the setter and the equals check. Only the key is shared.

In triggerRebirth, `i` becomes launchIntent and the PendingIntent `intent` becomes relaunchIntent. Calling a PendingIntent "intent" reads wrong next to a real Intent. The flags, the INTENT_CODE request code, the RTC alarm 100 ms ahead and the System.exit(0) call all stay as they are. I'm doing similar local renames in a few helpers elsewhere, where names like text, f or dir_area say little.

Since none of this changes behaviour, a test should check that the marker round-trips. After the login-start path runs, the stored value under the constant is "STARTED". Any of the three callbacks removes it. A launch with the marker present logs the reload event once and leaves the key gone. A search for the bare literal should turn up only the constant's definition.